The trip loader's calls into shared storage, the API interface and the SDK initializer use method names that differ from the ones those classes use elsewhere in the SDK. Callers such as the user service already re-initialize with the app key read from storage, while the trip loader asks for a differently named stored token and calls a separate refresh entry point. The trip-loading paths should use the same storage accessor, initializer call and API naming as the rest of the SDK. A server error should then renew the session the same way everywhere.

Today `fetchTrips` sends the active-trips request through `getActiveTrips`, with a URL from `RequestFactory.buildActiveTripUrl`. On a server error it reads `getStoredToken` from storage and passes it to `refreshToken`. If that succeeds, it sets the new token as the request's user id and runs `fetchTrips` again. The second flow further down does the same thing on a server error. `UserServiceImpl` handles this case differently: it reads the key from storage and calls `initialize`. So two names exist for what is probably one operation.

I'll align the trip loader with that convention. Both server-error handlers will read `getPublishKey` and call `initialize`, and the trip request will go through `getTripByUrl` with a path from `buildActiveTripsPath`. Adding aliases that keep the old names is an option, but I'd rather not. They would leave two vocabularies in place, and the campaign, logout and location handlers are moving to the same names. `getTripByUrl` and `buildActiveTripsPath` probably need to exist on the API and `RequestFactory` with the same arguments: the user id plus a path built from the request. That still needs a look.

The retry behaviour does not change. It still mutates the same request in place and reuses the same callback, and every other outcome still ends in exactly one callback call. I still need to confirm that the publish key holds the value the old stored-token getter returned; otherwise renewal would send a different credential. A test should cover a server error on each flow. It should check that `initialize` receives the stored publish key, and that a refreshed token triggers exactly one retry with that token as the user id.